The image-picker result handling in ProblemFeedbackActivity compares against the bare literals 1004 and 9000. These numbers carry no meaning on their own and can silently drift from the picker library's values or from the request code used to launch the picker. The check should use named values instead.

Right now onActivityResult in ProblemFeedbackActivity checks resultCode == 1004, then data != null and requestCode == 9000. After that it reads "extra_result_items" and keeps the first image for the chosen side. The 1004 is the picker's "items returned" result code. The imagepicker library probably exposes it as ImagePicker.RESULT_CODE_ITEMS, which RentCarPhotoActivity already uses. I'll switch to that constant and import ImagePicker. For 9000 I'll use REQUEST_CODE_SELECT, which is the name the sibling activities (CertificationActivity, BackCarPhotoActivity, RentCarOrderActivity and others) are moving to. I still need to check where REQUEST_CODE_SELECT is declared, whether that is BaseActivity or somewhere else. I also need to make sure the startActivityForResult call in this activity uses the same value, or the branch stops matching.

Behaviour should not change. The button-colour recompute still runs for any result with the items-returned code, whether or not an image came back. Only the first returned image is still taken. A test should confirm that a picker result with REQUEST_CODE_SELECT still fills the selected side, and that some other request code is ignored.